Attribute.toXml() writes the name, type and value straight into XML attribute quotes. If any of them contains an ampersand, a less-than sign or a double quote, the output is malformed XML and cannot be parsed back. These characters should be escaped so the output stays well-formed.

Today toXml() builds an attribute element with a StringBuilder. It appends getName(), getClassName() and getValue() verbatim inside double-quoted attributes. A value such as a string holding a quote ends the attribute early, and a raw & or < is illegal in attribute text. Either way, the XML breaks. I want one small private static helper that takes an Object and applies String.valueOf(o), so null still prints as the text "null". That keeps the existing comment about null true and leaves the output for ordinary values byte-for-byte unchanged. The helper replaces & with &amp; first, so that later entities are not double-escaped, and then escapes < and ".

I deliberately do not escape > or apostrophes. The values always sit inside double quotes, where neither one breaks parsing. A test should feed names and values containing &, < and " and check the escaped text. It should also check that a null value still yields value="null".